The binding-phone settings screen no longer compiles. It reads the stored phone number and sets the title-bar text with property-style access that the login manager and title bar do not provide. The screen should build again and still show the masked phone number under its title.

In initView the screen assigns mTitleBar.titleText, and in onResume it passes LoginManager.getInstance().phoneNum to StringUtils.replaceStr with "****". LoginManager is a Kotlin class that declares getPhoneNum() as a plain function. Kotlin only gives property syntax to Java-style getters, so phoneNum does not resolve. The title bar probably has the same issue with its setTitleText method. I could turn these into real Kotlin properties, as LoginManager now does for r1, userId, nickName and loginType. But getPhoneNum() stays a function there, and other callers use it by that name, so the smallest consistent fix is to call getPhoneNum() and setTitleText(...) directly.

AccountSecurityActivity and BasicInformationActivity need the same edits. One edge case: getPhoneNum() now returns "" when nothing is stored, where it used to return the text "null". How replaceStr handles a short or empty string still needs a look. A test should check that a stored number appears masked and that a missing one does not show "null".